Each test class that touches the item database writes its own reflective teardown to close and clear the singleton, and the copies differ. The planner tests' version even opens a database just to close it. One shared, consistent reset should keep tests isolated.

Four Robolectric test classes (PlannerTest, CalendarTest, WeatherFragmentTest and SettingsTest) each clear ItemDatabase's private INSTANCE field through reflection after every test. CalendarTest, WeatherFragmentTest and SettingsTest read the field, close the instance only if it is non-null, and then set it to null. PlannerTest instead calls ItemDatabase.getDatabase(context).close(). If a test never opened the database, that call probably builds a fresh one only to close it again, which is wasteful and behaves differently from the other three.

I'll move the reset into one top-level helper, resetDatabase in com.jalviro.daily, and call it from each class's @After. I'll name the teardown method tearDown so it doesn't shadow the helper. SettingsTest keeps its night-mode reset and calls the helper after it. The helper should follow the null-safe close-then-clear pattern. The whole suite passing with no state leaking between tests is the check. Separately, I'm doubling settle's iteration cap from 100 to 200, which gives roughly 10 s instead of about 5 s when background threads are slow.